The monthly combined-values builder fetches the demo monthly energy balance by constructing a separate continuation-style wrapper object and invoking it by hand. This is awkward indirection next to the plain suspend call already used for installation info. The energy balance should come from a direct repository call, consistent with the daily and yearly builders.

Right now `MonthlyCombinedValuesBuilder` starts two `scope.async` blocks. One builds a `DemoEnergyBalanceMonthlyContinuation` from `useCase.repository`, `params.demoSlid` and `params.date`, then calls `invokeSuspend()` on it by hand. The other calls `useCase.repository.getDemoInstallationInfo(params.demoSlid)` directly. The wrapper's name and its manual `invokeSuspend()` call make it look like coroutine machinery rather than a data call, and it is unclear why it exists. I'll replace it with `useCase.repository.getDemoEnergyBalanceMonthly(params.demoSlid, params.date)` and drop the now-unused import. The daily and yearly use cases get the same treatment with their own repository methods, so the three builders end up matching. I'm not keeping any wrapper form, since a plain suspend call inside `async` already gives the concurrency the comment describes.

Both requests still start before either is awaited, so the balance and installation info still load in parallel. The arguments passed are unchanged. I still need to check that the repository's monthly method returns the same `EnergyBalanceValuesResponse` and propagates failures the way the wrapper did. A test should mock the repository and confirm the monthly method gets the right slid and date, that both results come back paired, and that a failure in the balance call surfaces on await.